DialogHelper no longer compiles. It still calls the announcement coordinator by its old method name and still builds the edit-profile intent with the factory method that was renamed. Both calls must point at the current names so the announcement and profile-prompt dialogs work as before.

Several helpers and dialogs in the app are being renamed, and two call sites in DialogHelper still use the old names. In showAnnouncementDialog the coordinator is called as showAnnouncementDialog. Its method is now named show, with the same arguments: context, list, url, the on-show lambda that sets isAnnouncementShowing to true, and the dismiss lambda. In the profile prompt, the confirm callback calls NewEditProfileActivity.createIntent, and that factory is now intentOf.

I only rename these two calls. I am not adding shims for the old names, because the rest of the codebase is moving to the new names at the same time, for example BaseActivity switching to AppHeartbeatManager and the renamed listener interfaces. The lambdas, the flag handling and the XPopup builder settings stay exactly as they are.

Before I finish I still need to check two things. First, that intentOf takes just a Context. Second, that no other caller in the project still uses the old coordinator or intent names. A compile plus a manual check that both dialogs still open and navigate is enough here.